The chat list adapter casts every `findViewById` result to `TextView` or `ImageView` when it fills its view holder for left and right text messages. These casts are redundant and show up as warnings in the build and the IDE. Clean up this view lookup code, and the similar lookups in the activities, so it reads cleanly and produces no warnings. Behaviour must not change.

In `ChatAdapter.getView`, when a new row is inflated for `ChatBean.LEFT_TEXT` or `ChatBean.RIGHT_TEXT`, each holder field (`tvTime`, `tvText`, `ivAvatar`, `ivTriangle`) is assigned from `convertView.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. With a generic `findViewById` the return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping everything else: the layouts inflated, the IDs looked up, the order of lookups and the trailing comments. If a view ID ever points at the wrong view type, the failure is still a `ClassCastException` at the assignment, so behaviour matches today.

The same cleanup applies elsewhere. In `TestActivity` the locals are typed `TextView`, so inference works there too. In `CommentActivity` and `PingLunActivity` the `R.id.iv_avatar` results of `viewHolderHelper.getView`/`helper.getView` are passed straight into `ImageLoadHelper.loadImage`. Removing the cast there only compiles if `getView` is generic and the `loadImage` parameter type is concrete enough to infer from. That probably holds, but it still needs a look. Once those casts are gone, the `android.widget.ImageView` imports in those two activities become unused and should go. No new test is needed. A successful compile, plus a quick run showing chat rows and comment avatars render as before, is enough.